The native OpenVPN event listener reports tunnel failures (unexpected disconnect, auth failure, transport and TUN errors) to the connection manager's state channel through a call the manager's failure stream no longer supports. The failures must reach the stream so the engine can react to a dropped or broken tunnel.

The listener switches on the native event ordinal. A disconnect counts as a failure only while `vpnConnectionManager.status` is HEALTHY, and then it does not complete `deferred`. Auth, transport, and TUN events first complete `deferred` and then report a `FailureKind` by calling an unclear method `n` on `stateChannel`. In the manager, `stateChannel` is a `MutableSharedFlow<FailureKind>` with `extraBufferCapacity = 16`, so the reporting has to go through that flow's API. This listener is a plain `Function1` called from the native bridge. It is not a suspend context, so the suspending `emit` is out. Wrapping the call in a blocking coroutine would stall the native callback thread. `tryEmit` fits because it never suspends.

`tryEmit` returns false and drops the value once the 16-slot extra buffer is full behind a slow collector. With no subscriber and no replay, the value is probably just lost. I am ignoring the return value, as the old call seemed to do. The switch structure and the HEALTHY check stay as they are. A test should feed each event ordinal to the listener and assert which `FailureKind` a collector receives and whether `deferred` completes. It should also check that a disconnect outside HEALTHY emits nothing and leaves `deferred` incomplete.